The credit report screen can crash when a refresh finishes before the list has been set up, because it tries to refresh a list that does not exist yet. It also keeps scheduling its periodic refresh after the screen is closing. Refresh should always show data safely, and the timer should stop once the screen is finishing.

In CreditReportActivity, the handler's msg.what == 1 branch calls adapter.notifyDataSetChanged() directly. So does the i == 2 response branch after it clears and refills data. Nothing there checks that setRv(data) has run yet. If a refresh or the i == 2 response comes back before the first load has built the adapter, adapter is still null and the screen crashes. In those two places I'll create the list through setRv(data) when adapter is null, and only notify when it exists. Calling setRv again every time would be simpler, but it would rebuild the adapter and probably reset the scroll on each refresh.

The i == 2 path then posts message 666 with a 10000 ms delay. I'll skip that post when isFinishing() is true, so a closing activity doesn't keep itself scheduled. Already-queued messages are a separate concern. Whatever the 666 handler does may also need a look, since this guard only stops new posts. A test should drive the i == 2 response with a null adapter and expect the list to be filled, and should finish the activity and expect no message 666 to be queued.